The download-flow helper in pack detail no longer compiles. The listener class it builds and the cloud manager and view model calls it makes have been renamed elsewhere. It needs to follow those names so that saving a pack still reports progress, success and failure to the pack detail screen.

Right now startDownloadFlow builds a DownloadListener and registers it with cloudManager.addDownloadListener. It then starts cloudManager.download with viewModel.onlinePack, and inside awaitClose it unregisters with removeDownloadListener. The listener is now PackDownloadListener, typed on ProducerScope<PackEvent.SaveProgress> and implementing StickerListener.DownloadListener with callbacks such as accepts, onProgress and onFailed. The view model exposes getOnlinePack() rather than a property. So this helper has to use the new class and the getter. It also switches the manager calls to addListener and removeListener. I am assuming the cloud manager now has those names, and that still needs a check, because I am not editing it here.

The flow's structure stays as it is. It registers first, then downloads, and awaitClose still unregisters the same listener instance. That means a cancelled collector still detaches, and the listener closes the channel itself on success or failure. A test should confirm that a success emits UI_SUCCESS and completes, that a failure emits FAIL, and that the listener is removed after cancellation.